The multi-picture chooser keeps its classes in packages named a, b and c. Those names say nothing about what the packages hold. I want them renamed to adapter, bean and util so the picker code is readable. The picker screens must keep compiling and working as they do now.

This activity, which shows a folder's pictures in a GridView, imports ImageGridAdapter from the a package, ImageFolder and ImageItem from b, and ChooserLauncher and ImageSelection from c. The single letters hide the roles. a is adapters, b is the plain Serializable data holders, and c is helpers such as ImageSelection, ChooserLauncher and ImageScanner. Once those classes are declared in adapter, bean and util, every import of the old letter packages stops compiling. I'm renaming packages rather than flattening the classes into one package, because the existing three-way split is sensible and only the names are unclear.

With the classes in their new packages, this file also imports com.android.redwine.R explicitly. The picker uses R.drawable and the layout resources, and the activity's package probably does not resolve R on its own. The other picker activities need the same import fixes, while the folder-scan callback already imports from bean and util. Any remaining reference to the letter packages still needs a search. A build check should confirm it compiles, and a quick run should show that choosing pictures and returning them to the caller still works.